The SDK's logger interface is called Logger2, an unclear name for the one logger type that LoggerFactory.getLogger hands out. It should be called plain Logger, so that callers and SDK users see a clear name. Every place that names the old type has to follow.

Right now LoggerFactory.getLogger returns Logger2, which DefaultLogger implements. PayWebViewActivity imports Logger2 only so it can declare the type of its companion LOG field, which is marked @JvmField. I'm renaming the interface to Logger and updating the factory's return type, DefaultLogger's implements clause and LogHelper's logger property. In this activity I could swap the import for the new name. I'd rather drop the import and let Kotlin infer the type of LOG from getLogger. It comes out as Logger either way, so @JvmField Java access is unchanged, and the file no longer depends on the interface's name. The other Kotlin file that imports Logger2 also has to lose that import.

Before building, I need to search the whole project for any other remaining Logger2 references, including Java callers and any keep rules that list public types. I also need to check whether external users still depend on the old name, since LoggerFactory is ASDKPublic. There's no behaviour change here, so a compile that succeeds is the main check. A test could assert that getLogger returns a DefaultLogger typed as Logger.